This callback class, and the adapters and view holders around it, still go through a set of in-house wrapper types for colours, drawable tinting, disposables, reactive streams, subjects, schedulers and small functional interfaces. Each wrapper only forwards to a standard AndroidX, RxJava or Kotlin facility, but under its own names and argument orders. That makes the code hard to read and easy to misuse when colours are blended. The code should use those standard facilities directly, so that anyone who knows the platform can follow it. The visible behaviour of every callback kind must stay exactly as it is now.

CallbackDispatcher is one class that switches on `kind` and implements many callback interfaces at once. Today those interfaces are in-house: TripleCombiner, QuadCombiner, PairCombiner and Operation. Their methods have unusual names: `apply2`, `combine`, `map2` and `execute2`. Inside the cases the code works with ValueSubject, DisposableBag, DistinctFlow, EventStream, FlowableObservable, WorkScheduler and DataFlow.just. For colours and drawables it calls ColorResolver, ColorMixer.blend and contrast, and TintHelper.setDrawableTint. Each of these is a thin layer over something the project already depends on, so the layer adds naming to learn and nothing else.

I plan to swap each wrapper for its standard counterpart with a one-to-one mapping. ValueSubject becomes BehaviorSubject, DisposableBag becomes CompositeDisposable, and DistinctFlow and DataFlow become Flowable. EventStream becomes Observable, with ObservableFromPublisher wrapping the Flowable before switchMap, and WorkScheduler becomes Scheduler. ColorResolver becomes ContextCompat for both colours and drawables, and TintHelper becomes TextViewCompat.setCompoundDrawableTintList. ColorMixer becomes ColorUtils. For the interfaces, the class will implement Function3, Function4, BiFunction and RxJava's Action. The methods of Function3, Function4 and BiFunction all share the name `apply` and differ only in arity, so the overloads do not clash. `map2` becomes `map`, and `execute2(Realm)` becomes `execute(Realm)`. This only compiles if ListMapper.Mapper and RealmQueryHelper.Transaction are renamed in the same way, so those declarations need a look. I also need to check that a two-argument `apply` exists somewhere in the class for BiFunction. Writing a small local shim of my own would only bring back the problem I am removing, so I won't.

The main trap is the argument order of the blend. ColorMixer.blend takes the ratio first, as in (0.4f, color, WHITE). ColorUtils.blendARGB takes the two colours first and the ratio last. Every contrast-fill site on the button, the linear layout, the relative layout and the text view must become blendARGB(color, WHITE, 0.4f) or blendARGB(color, BLACK, 0.2f). If the order is wrong, the code still compiles but draws the wrong colour. The white-versus-black choice with calculateContrast keeps its comparison exactly as it is.

There are smaller points too. For the distribute-fragment case, a null subject value currently falls back to EmptyItems.instance. Collections.emptyList() gives the same empty result. IterableSizes.sizeOf only sizes the ArrayList, and CollectionsKt.collectionSizeOrDefault(iterable, 10) does the same job: it returns the real size for a Collection, and the default otherwise. Only the capacity changes, never the contents. The drawable lookup in the linear-layout case reads a `lock` field that is never used, and that line can go. The ProgramListStore case streams `getValue()` without a null check. Only the type of `subject` changes there, so that behaviour stays as it is.

The other files that use ColorResolver need the same ContextCompat replacement: the action-type adapter and the checklist and assessment view holders. While touching them, I am also replacing the unclear `d()` and `D3()` calls with getAdapterPosition() and requireContext(), and updating the doc comments that name them.

Tests should check the blended colours for a dark and a light input, so the ratio and order are fixed. They should check that the white/black contrast pick is unchanged. They should check that the distribute filter emits an empty list when the members subject holds no value. And they should check that themed buttons and text views still get the compound drawable tint that matches their text colour in each ordinal branch.